The pattern lock controller is hard to read and easy to misread. A field that holds only the first, unconfirmed drawing during setup is named as if it were the stored pattern, and the unlock check uses a local variable with the same name for the real stored value. The view mode is set with bare numbers that only a stray comment explains, and the view lookups carry casts they no longer need. I want the code to say what it means while keeping the setup and unlock behaviour exactly as it is.

The controller has two flows. In setup, step 0 takes the first drawing. A string shorter than 4 characters sets the view to the wrong state and leaves step at 0. Otherwise it keeps the drawing in the field savedPattern and moves to step 1. At step 1 a matching drawing is written to preferences under prefKey, the callback fires and the view hides. A mismatch shows the wrong state, and once wrongCount reaches 2 the step resets and the field is cleared. In unlock, the method reads the stored pattern from ConfigPrefs into a local variable also called savedPattern and compares the drawing to it.

The trouble is naming, not logic. The field never holds a saved pattern. It holds an in-memory first drawing that the comments say is not persisted until confirmation. Meanwhile the unlock path declares a local savedPattern that shadows the field and means something different: the persisted value. A reader could easily think the field mirrors preferences or that unlock compares against it. I'll rename the field to firstPattern everywhere it is assigned, cleared in reset(), and compared against at step 1. The local in the unlock path keeps its name, because there it truly is the saved value, and once the field is renamed nothing shadows it any more.

The view mode calls pass 0 and 2, and two of them carry a non-English comment as the only explanation. PatternLockView already exposes PatternViewMode with CORRECT and WRONG, so I'll use those at every call site: the initial setup of the view, the short-pattern rejection, the confirmed match, the mismatch, and both branches of unlock. I could add local constants instead, but that would repeat what the view's own type already defines and could drift from it. I still need to confirm that CORRECT is 0 and WRONG is 2 in the version the project uses, because a different mapping would quietly change what users see.

In bindViews the casts on findViewById are redundant if the compile SDK has the generic signature, which it probably does since the project presumably builds against a recent one. I'll check that before dropping them. The listener type and its method names, a_2 and b(), are unclear, but they come from the library and I'm leaving them alone, along with the b_2 helper used for the path width.

No behaviour should move. The 4-character minimum, the wrongCount threshold, the pref key, the callback order and the hide() calls all stay as they are. The reset paths must clear the renamed field in both places: reset() and the second-mismatch branch. Otherwise a stale first drawing could be accepted as confirmation after setup restarts. Since nothing outside the class reads this private field, the rename stays within the file.

A test should cover the setup flow end to end. A drawing shorter than 4 characters keeps the step at 0 and sets the wrong mode. A valid first drawing followed by the same drawing saves it under prefKey and invokes onPatternUnlocked. One mismatch keeps the first drawing so a correct retry still succeeds, and a second mismatch clears it so the old drawing no longer confirms. For unlock, the test should check that a matching drawing sets CORRECT and fires the callback, and that a wrong one sets WRONG and shows the wrong-pattern message.